The sign-up screen no longer builds against the rest of the app. Its fragment still calls names that the preference storage, the result wrapper, the facility adapter and items, the analytics helper, the member model and the account-type lookup no longer offer. It also cannot receive its injected fields now that the registration view model is provided through Hilt. I want the fragment to compile, get its dependencies injected, and behave as before: the same errors, scrolling, spinner handling, analytics, saved flags and navigation. Sign-up is the entry point for new customers, so a broken screen blocks onboarding.

Today SignUpFragment extends BaseFragment<SignUpListener> directly and relies on @Inject fields such as preferenceStorage and analyticsHelper. The rest of the app now uses Hilt, and RegisterViewModel is a @HiltViewModel with an @Inject constructor. Nothing delivers those fields to a plain fragment, so it has to become an entry point. Because BaseFragment is generic, I plan to use the explicit form, @AndroidEntryPoint(BaseFragment::class), and extend the generated Hilt_SignUpFragment<SignUpListener>. That keeps the listener type argument visible, where relying only on the bytecode rewrite would hide the real superclass. I still need to check that the hosting activity is an entry point too and how the fragment gets its view model.

The other failures are call sites that fell behind their dependencies. The signed-up flag is set through preferenceStorage.setSignedUp(true) in both onSignInClicked and the other navigation button. The storage now exposes a loggedIn property, so both paths assign loggedIn = true before navigateToHome, with the same destinations as before. customerId becomes a property read. Resource exposes isSuccess as a property, which RegisterViewModel already uses, so the isLoaded() check on facilities and the isSuccess() check on the registration result both become isSuccess.

The error banner compares against ExpiryCalculator.NONE, which makes no sense for a form field. The BodyView validation returns RegisterField.NONE when every field is right, so the comparison belongs on RegisterField.NONE. The scroll call is named V, which is unclear. The comment describes scrolling the view to the field's position minus 16dp, and the intent reads as an animated move, so I'll use smoothScrollTo with the same arguments rather than an instant scrollTo.

For the facility spinner, items are now FacilityItem.Facility rather than Entry, and the adapter's method is removePlaceholder. It still runs only when the selected id is not -1, and the analytics event still fires only when the new id differs from the previous position. For the account-type spinner, rows that are not a CarMake are still ignored. The lookup becomes AccountType.fromCode(it.id), and I should check that the id carries the same code value that code did. On registration success, the member's facility now comes from favoriteLocationId on the Member that the view model exposes. The fallback to selectedPosition stays, and it can still be -1, as the comment says.

Analytics moves to logScreen for the resume view, which is still logged on every resume. The interaction call becomes logEvent(string2, bundleOf("action" to string)). The fixed resource becomes the event name, and the per-call string goes in as the action parameter. That mapping is the part most likely to go subtly wrong, so I'll check it against how other screens call logEvent.

A test should confirm that both buttons set loggedIn to true and reach their own destinations. It should check that RegisterField.NONE hides the banner and any other field shows it and scrolls. Picking a real facility should remove the placeholder, and picking the same one again should not log an event. The success bundle should use favoriteLocationId when the member has one and fall back to selectedPosition otherwise. Switching account type should still clear the hidden type's fields.